Several device settings screens that sit above a live video preview each carry their own copy of the same plumbing. This includes the gun-ball lens configuration screen, the gun-ball video flip screen and the shared lens configuration screen. The duplicated parts are player setup and teardown, the loading-dialog messages, the option picker and Back handling, and a row of empty player callbacks. A fix to one copy has to be made by hand in all the others, and they drift apart. That plumbing should be shared. Each screen should then hold only its own settings logic, and behaviour should stay as it is today.

Right now DeviceLensConfigByGunBallFragment extends BaseViewModelFragment directly and implements five interfaces itself: LiveDataBusCallBack, TitleClick, SelectResult, PlayStatusListener and GetScreenListener. In init it builds a VideoPlayHelper on AApplication.getInstance(), registers itself as status and screen listener, attaches the binding's video view and calls videoPrepare. When a device is picked, selectDevice stops the helper, sets the iot id and fromType 1, and starts the video. handleMessage casts mActivity to MainAcitivty to open and close the loading dialog on 65592 and 65593. showSelect opens a StandardTypeSelectFragment on R.id.fl, and onBackPressed closes whatever is on R.id.fl. onDestroyView unregisters TAG from the bus and stops and releases the player. Below all that sit getNowScreenSpil and getScreen returning 0, plus empty moveVideo, changePlayStatus, offlineHelp and onFastClick.

DeviceVideoFlipByGunBallFragment and DeviceLensConfigBaseFragment carry the same block almost word for word. The only real differences are the view model, the binding type and the bus tag. That is the cause of the drift risk: nothing ties the copies together, so a change to the release order or the dialog handling has to be made in every copy.

I'll pull this into one abstract base in ui.fragment2, generic over the view model and the binding. It takes the bus tag in its constructor, and each subclass passes its TAG from a no-arg constructor. The base owns getViewModelStoreOwner, the loading-dialog messages, the picker, Back, teardown and the empty callbacks. I considered a helper object held by composition, and I considered putting this into BaseViewModelFragment itself. The first still leaves each screen implementing five interfaces and forwarding calls. The second would push video concerns onto every fragment that has no player. A dedicated intermediate class fits best, since these screens already share a superclass slot. DeviceLensConfigBaseFragment moves onto it as well, so its lens subclasses inherit it for free.

A few details matter. Starting playback needs two calls, preparePreview for the texture view and startPreview for the chosen DeviceInfoBean, which wraps the iot id plus fromType 1. videoPlayHelper stays protected, because selectDevice still calls stop on it directly before switching devices. Today the switch in handleMessage has no default and just returns false. Now its default branch has to return super.handleMessage(msg), so that 65592 and 65593 still reach the dialog while 20817 and the screen's other codes stay local. The screens still call showSelect, so the base has to provide it with the same signature, and typeSelectResult stays in each subclass. Teardown in the base has to unregister the same tag the screen registered in init, which is why the tag goes in through the constructor rather than being read from a static field.

Other files need the same treatment: the flip screen, the shared lens base, and probably the lens subclasses of that base. They lose their duplicated imports, overrides and the videoPlayHelper field. Any other screen with this pattern should probably get a look too. I need to check that nothing else relied on these fragments being direct subclasses of BaseViewModelFragment.

For testing, I'd pin down these points on a gun-ball screen. Picking child 0 and then child 1 stops the first stream and starts the second. 65592 and 65593 still show and hide the loading dialog. Back closes an open picker before it leaves the screen. Leaving the screen stops and releases the player and removes the bus registration, so a later reply on "DeviceLensConfigFragment" does not reach a dead fragment.